Asking the player for the active track variant of a given type (video, audio or text) gives wrong answers. It can return the audio format when video was requested, report a bitrate other than the one playing, or crash when no track group is selected or the index doesn't fit the group. On multi-bitrate streams the reported video variant should be the format the player is rendering right now, and each type should report its own track. Callers use this to show and check what is actually playing.

Today activeTrackVariant maps the requested type to a track type code and finds the index of an enabled renderer of that type. It then ignores that renderer's selection. It takes currentTracks.groups, picks the first group that is selected whatever its type, and reads a format from it using the renderer index as the track index within that group. That mixes two unrelated indices. A video request can land on an audio group, and the index can point past the group's tracks. If nothing is selected, first throws instead of returning NONE. Even with the right group, "selected" says nothing about which adaptive variant is playing.

What I need is the renderer's own selection. currentTrackSelections is indexed by renderer, and an ExoTrackSelection exposes selectedFormat, the format being played now, which moves with adaptive switches. It is deprecated, so I suppress the warning locally rather than rebuild the mapping from Tracks, which has no per-renderer view of the current adaptive choice. If the entry isn't an ExoTrackSelection, for example null for a renderer with nothing selected, I return NONE rather than throwing. The renderer lookup also depends on the adapter's renderers array. Probably nothing fills it today, so I populate it from getRenderer for each of rendererCount when the player is built, next to the listener setup.

A test on the stub DASH media, with two video bitrates, audio and English text, should check that video reports one of the two bitrates, that audio reports an audio format and not video, and that text reports English. It should also check that a type with no enabled renderer yields NONE.